The contact rows on the information tab (phone and website buttons for a stop's contacts or a route's operators) are built on their own capsule-button variant rather than the app's standard secondary capsule button. This means they can drift from the rest of the app in look and behaviour. I want both buttons rendered with the standard secondary capsule button, keeping the phone icon, the external-link icon, the click actions and the current accessibility wording. The call button should still be left out when there is no phone number.

Right now `InfoContactItemView` calls `SecondaryCapsuleButtonText` twice. The phone button takes the number as `text` and `R.drawable.ic_phone` as `icon`. The website button takes the "visit website" string and an `ic_external_link` trailing icon with separate sizes, 9.dp wide and 11.dp high. I'm moving both to `SecondaryCapsuleButton`, the shared component. Its parameters are named differently: `title` for the label, `startIcon` for the leading phone glyph, and `endIcon` for the trailing link glyph. Its icon size is a single `endIconSizeDp` float, not a width and height pair. I'm swapping the component rather than changing the old variant, so the contact rows pick up whatever styling the standard button carries. The import switches with it.

The one part that doesn't map cleanly is the icon size. The old call gave the external-link icon a non-square box, and the new one takes a single value. I'm using 11f, the larger of the old dimensions, so the icon keeps its height. How the component fits a 9-wide drawable into that box still needs a look, to be sure it isn't stretched. If nothing else in the file uses `dp` afterwards, that import may become unused and should be checked.

Everything else stays the same. The `semantics` modifiers keep the call label as the merged content description, and keep the custom action that announces the external-browser hint. The `item.phone?.let` and `item.websiteUrl?.let` guards still omit a button when its value is missing. The onClick lambdas still call `invokePhoneClick` and `invokeWebsiteClick`. A Compose UI test should check four things: the phone button is announced with the call label, the website button shows the visit-website text, there is no call button when phone is null, and tapping each button fires the right handler.